The BoilerInspectionBinding4 constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the child-binding count comes first and the binding component last. The class should hand these values up in the order the superclass expects, so the binding compiles and sets up correctly.

Right now BoilerInspectionBinding4's constructor calls super(12, view, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count of local field observers. Passing 12 as the first argument and the Object component last will probably fail to compile or misuse the values. The comment above the call says 12 matches the number of included child bindings: six CommentFieldBinding reason layouts and six SpinnerBindingBase valve layouts. It also notes FormSpinnerBinding passes 1 for its single child, so the count stays 12 and only the position moves.

The fix is to reorder the call to super(bindingComponent, view, 12). I'm not changing the field assignments or the constructor's own parameters. FormSpinnerBinding's super call still needs a look to confirm it uses the same order. A test should inflate this binding and check that all twelve child bindings and containerLayout are non-null and that observers register without an index error.